Battery readings in the device status monitor should come from the system's sticky battery broadcast. That broadcast should be re-read at most every five seconds, so repeated queries for level, temperature or a snapshot stay cheap. Callers should also be able to tell whether the device is charging.

Today `DeviceStatusMonitor` calls `batteryMonitor.update()` before each battery query. It then reads `batteryLevel`, `batteryTemperature` or `batteryStatus` off the battery monitor. I am reworking the battery monitor around a throttled `updateBatteryState()`, which keeps its values in `level`, `temperature` and `status` and adds `charging`. So this class only needs its three call sites moved to the new method and field names. Its public getters keep their signatures.

`getSnapshot()` refreshes once for the status and then calls `getBatteryLevel()`, which refreshes again. I am leaving that as is, because with the five-second throttle the second call should probably not re-read the broadcast. `Snapshot` is now its own class, so that reference probably needs a look.

The test should pin down the throttle. After a new sticky broadcast, the level stays stale until more than five seconds pass, then updates. It should also check that status 2 reads as charging, and that temperature is scaled by one tenth.